Code that handles CSS declarations tells items, sequences and design parameters apart by comparing getType() against the bare numbers 0, 1 and 2. This is fragile and hard to read. The checks should use the named type constants on IPortalCssDeclaration, with no change in behaviour.

In the parameter pool, two loops walk a sequence's declarations and skip any whose getType() is not 2 before casting to IPortalCssDeclarationParameter and matching its id. The first loop replaces parameter declarations by id, and the second checks sequences against p.getId(). A reader has to rely on the nearby comment to know that 2 means "design parameter". If the numbering ever moves, the cast would act on the wrong kind of declaration. I will compare against IPortalCssDeclaration.PORTAL_CSS_DESIGN_PARAMETER instead. That constant already exists and names the intent, so I don't need to add a new enum or lookup.

The same magic numbers appear elsewhere. getType() in CssDeclarationItem, CssDeclarationSequence and the parameter class returns literals, and the display commands and the sequence insert checks switch or branch on 0, 1 and 2. All of these move to PORTAL_CSS_DECLARATION_ITEM, PORTAL_CSS_DECLARATION_SEQUENCE and PORTAL_CSS_DESIGN_PARAMETER together. I need to confirm the constants really hold 0, 1 and 2, so that nothing changes. A test should check that each class's getType() matches its constant, and that parameter replacement still affects only parameter declarations.